The response models under testbookSelect borrow Instructor from the all-courses models and ClassType from the selvoLia unenrolled-courses models, which ties this package to unrelated features. The file should use the suggested-courses versions in testbookSelect so the Select models depend only on their own package.

This response file imports Instructor from models.courses.allcourses and ClassType from models.selvoLia.unenrolledCourses. Neither belongs to the testbookSelect area. So a change to the all-courses or selvoLia models could quietly reshape how the Select response deserializes. I plan to switch both imports to models.testbookSelect.suggestedCourses. Keeping the old imports and adding typealiases would hide the coupling rather than remove it. Nearby work in the repo points the same way: it adds a LanguageTag model inside this same response package and a standalone Video model under exam.liveVideosReponse, which this file still imports.

Because only the package changes and the names stay the same, the usage sites in this file should compile untouched, but only if the suggested-courses classes have the same fields and serialized names. That still needs a look. The repo mapping reads responseDao.instructors?.getOrNull(0)?.name and takes an index-0 title from languagesTags, so Instructor must still have name. I'd add a Gson round-trip test that checks instructor names and classType fields still parse from a sample payload.